Several auction-room behaviours go wrong. If a user opens a room and leaves before the server connection is made, a dialog can still pop up later for a screen that is already gone. When a push names another room while a room is open, the screen reloads with the new room, but once the old screen is torn down the user seems to drop out of the new room and stops getting its chat. In the free-bid dialog, the warning for bids over three increments does not follow the amount being typed, and "." is not rejected like other too-low bids. The room menu, closed and reopened quickly, can end up hidden. All of these should behave correctly and stay that way.

The room screen, AuctionRoom2, does much of its work in reply to the network, and that timing is what causes these faults. The existing RoomTest already opens rooms through its open helper, reads the current dialog through dialog(), brings in other users with join, and bids through bid and hint. So I can pin each fault down from the user's side, and I don't have to reach into the screen's internals.

The first fault is a callback that outlives its screen. The room probably asks TCPNetwork to connect and shows a waiting or failure dialog when the connection settles, without checking that the activity is still alive. To reproduce it I need a connection that stays pending. A local ServerSocket on port 0 that accepts and never answers will do that. I point a new TCPNetwork at it, open room 70 and press title_back_btn. Then I destroy the controller and null out screen so teardown does not run twice. I wait for isConnected, idle a little, and assert that no dialog is showing.

The second fault is probably an ordering problem between two instances of the same activity. The push receiver, with PushDemoReceiver.exitStore set, finishes the open room and starts a fresh AuctionRoom2 for room 72. The old instance is destroyed only afterwards. If its onDestroy leaves "the current room" through shared state in RoomController, it undoes the entry the new screen just made. The test sends the Getui broadcast with action 10001 and a payload of Type 0, Id 72. It checks that the old room is finishing and builds the started intent, then checks that the title reads 文房清供专场 and waits until the dialog closes. Then a seller joins room 72 and the old controller is destroyed. After a short pause the seller sends a 102 chat, and I await exactly one chat in RoomController. The fix should make a screen leave only the room it entered itself, and only if no newer screen has taken it over. I must reset exitStore afterwards so later tests are not affected.

The bid dialog has two parsing faults. The alert_dialog_tishi warning is probably shown from a text watcher that never hides it again. So I type 20000 and expect VISIBLE, then clear the field and expect GONE. A lone "." probably either throws or slips through the amount parse. It should give the same toast as any bid under the current price plus increment. I reset ShadowToast first so a stale toast cannot pass the check.

The menu fault is an animation race. Closing probably starts a hide animation whose end callback sets the menu GONE, even when a reopen has happened in the meantime. Robolectric advances view animations only when something draws, so I click more once to open the menu and once to close it. Then I draw the decor view into a bitmap-backed Canvas to run a frame, click again, and expect the menu to stay VISIBLE. This needs the Bitmap and Canvas imports, and the PushDemoReceiver import for the push case.

Other screens get similar lifecycle and paging fixes with their own tests, so I keep this file to the room. Each new assertion should fail on today's behaviour and pass only once the screen respects its lifecycle and the user's latest input.